Evaluation submissions go to the wrong survey. Both ways of building the submit request send a hard-coded survey id ending in ...15BA, which is not the survey evaluations should be recorded against. Scores from every submission should land on the correct survey, ending in ...15BB.

Both constructors of EvaluationSubmitRequest post to "/user/MYSELF/surveyFilling" and put a literal "surveyId" into params, along with fillingStatus "FINISHED", the score, and an empty content. The id is "99F6776A-DE40-4030-9C64-481CDD3E15BA" in both places. The first constructor even has a comment saying the id is fixed whatever survey was loaded. So every filling is attached to that survey, and the fix is to point both constructors at the id ending in 15BB.

The code suggests a deeper fix: the first constructor already takes a fillingId and surveryRecord. I could thread the loaded survey's id through instead. That widens the change to every caller, though, and the need here is only the target id, so I am just swapping the literal in both constructors. The comment about the id being fixed regardless of the loaded survey should go, since it is misleading. Other files probably carry the same id and still need a look. A test should assert that both constructors put the 15BB value under "surveyId" and leave the other params unchanged.